Requesting a country flag for a locale whose country has no three-letter ISO code crashes the flag lookup with an uncaught exception. Such locales should just get no flag, the same as a locale with no country at all, so callers keep working.

Right now getCountryFlag calls locale.getISO3Country() directly. The comment above that call already notes that it throws MissingResourceException when the locale's country has no three-letter code. Nothing catches it, so the exception escapes to whoever asked for a flag. The check that follows rejects null or anything not exactly three characters, and that covers the empty string a country-less locale returns. So there is already a "no flag" path. It just never runs for the throwing case.

I'll wrap only the getISO3Country() call in a try/catch for MissingResourceException and return null from the catch. That matches what the caller probably already gets when the length check fails, though I still need to look at what that branch returns after its DebugFlags.DEBUG_LOG logging. Catching a broader exception type would hide unrelated bugs, so I won't. I could log in the catch the same way the length check logs, but returning early keeps it simple. The import for MissingResourceException has to be added. A test should build a locale with an unknown country code, for example a made-up two-letter region, and assert that the result is null and nothing is thrown.